In the photo pager activity, several listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the smiley-click handler and the page-change callbacks hard to read and maintain. The parameters should carry descriptive names that match the listener interfaces' documented meanings.

The smiley grid's onItemClick takes arg0, arg1, arg2 and arg3, and it indexes SmileyParser.mSmileyTexts with arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The empty onPageScrollStateChanged and onPageScrolled overrides have the same problem. I'll rename them to the framework's own names: parent, view, position and id for the click handler, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The smiley lookup then reads mSmileyTexts[position].

This is a pure rename with no change in behavior. Java overrides match on parameter types, not names, so the interfaces are still satisfied. The only body that uses a renamed parameter is the smiley lookup, and I have to update that index at the same time. The user photo pager activity has the same mismatch: its onPageScrollStateChanged calls the argument position when it is a scroll state. I'll rename it to state there too, for consistency. No new test is needed. Compiling and tapping a smiley to check it still inserts the right text is enough.